The player screen has several problems. If the controls appear right after a video finishes preparing, playback never starts. A video opened from another app's Downloads view fails to play when it sits in a subfolder of Download. Saving a status video copies the file on the main thread. It also reports "Video Saved Successfully" even when the copy failed. The database lookups for the resume position and the favourite flag can leave cursors or the database open. Videos should start reliably, subfolder downloads should open, saving should not block the UI or report false success, and these resources should always be released.

First, the delayed play. onPrepared posts playRunnable on delayHandler with a 50 ms delay. onPanelToggle clears delayHandler with removeCallbacksAndMessages(null) to cancel a pending zoom hide, and that call also drops the pending play. When the controls show inside that 50 ms window, the video stays prepared but never plays. The only thing onPanelToggle needs to cancel is hideZoomRunnable, so I will remove just that callback. I will keep the full clear in onPause and closePlayer, since they are meant to stop the play. The comment in onPrepared then needs to stop listing onPanelToggle. A test should prepare the player, show the controls immediately, idle past the delay and assert that the player is playing.

Second, downloads opened through the documents provider. From API 23 the code reads DISPLAY_NAME and builds a path in the public Download folder. It takes that path whenever it is non-null, without checking that a file exists there. A file under Download/Films therefore gets a path that points at nothing. There is already a fallback that resolves the document id through DocumentsContract.getDocumentId. Rather than teach the name guess about subfolders, I will use the guessed path only when that file actually exists, and let everything else fall through to the id lookup. The test should register a downloads documents provider, add a clip in a subfolder, and open it by document URI. It should then check currentPath and that playback starts.

Third, the resume-position query. It has catch (Exception e) {} followed by catch (Throwable e) that closes and rethrows. The close in the Throwable branch never runs for ordinary exceptions, because the first catch swallows them. The normal-path close sits inside the branch that found rows, so an empty cursor is probably never closed either. A finally block that closes the cursor when it is non-null and closes downloadHelper.database covers every path. I will print the stack trace instead of silently swallowing the error. The favourite check has a similar leak: it calls moveToFirst on a query result and discards the cursor without closing it or the database. I will read the boolean, close both, and only then update isFavorite and the menu icon.

Fourth, copyFile. Its body catches and prints every exception. The caller wraps it in catch (IOException) and then shows the success toast, but because copyFile swallows exceptions the caller cannot tell that anything failed. The channel closes also run only on the success path. I will restructure it with nested try/finally so that the destination channel and then the source channel always close. Exceptions will propagate to the caller. The source null check goes away, because the channel is opened before the try it belongs to.

Fifth, the save action itself. Copying a video on the UI thread can stall the dialog and the screen for large files. I will move the copy into a new Thread and post the success toast back through runOnUiThread, so the toast only appears after copyFile returns normally. dialog.cancel() still runs straight away on the main thread. The existing status-saver test now has to wait for the background copy before it checks the result, so its signature picks up InterruptedException.

Finally, edge cases. The copy thread captures MainActivity.this. If the activity finishes mid-copy, the toast still runs against it, which should be harmless for a Toast, but I should keep that in mind. The Download existence check costs one file stat and only in the API 23+ branch. Removing only hideZoomRunnable means a panel toggle no longer cancels other delayed work on delayHandler, so I should look over what else is posted there.